On Linux, and on any OS whose name contains neither "win" nor "mac", clicking the source chooser or the destination chooser in the assembler window does nothing, because no dialog opens. Linux users need to be able to pick videos and an output folder the same way macOS users can, so the program works on their machines.

In the chooser handlers of AssemblerFrame, such as jButton_chooserActionPerformed and the destination handler further down, the code branches on m_osName. A name containing "win" gets an SWT FileDialog, one containing "mac" gets a java.awt.FileDialog, and any other name falls through with no dialog at all. The existing comment even says so. The fix is to change the "mac" branch into a plain else, so that every non-Windows OS uses the AWT dialog. I prefer this to adding a separate Linux check, because that would still leave out other Unix systems, and the AWT dialog is portable. On the destination side, apple.awt.fileDialogForDirectories only has an effect on macOS. Elsewhere it is probably ignored, so on Linux that dialog may pick files rather than folders, and I need to check how the result is used there.

AssemblerFfmpeg has the same gap. m_location stays null outside Windows and macOS, so its "mac" branch needs to become an else too. The comments in both files have to be updated. A test should check, on Linux, that the frame starts with the chooser enabled when ffmpeg/ffmpeg is present, and disabled with the "Ffmpeg was not found" prompt when it is missing.